On servers whose version is not 2, a logged-in user loses the login after an app restart, because the record of which server the login was made on is not kept. The login should survive a restart on every server version.

The save method always writes openId and typeId to the per-type preferences. Token, tokenGenTime and serverUrl are written only when V2XConfig.getServerVerCode() is 2. On any other version, a fresh LoginManager reads serverUrl back as empty. The reload path then probably sees that it does not match the current server and treats the user as logged out. The token and generation time being memory-only on those versions is intended, and the comment says they come back as "" and 0. The server URL is different: it identifies the login, not the session secret.

I will not widen the version check. Instead I will move serverUrl into the unconditional chain next to openId and typeId, leave token and tokenGenTime gated, and update the comment to match. The test should log in, swap LoginManager.Holder.loginManager for a new instance to simulate a restart, assert that updateTokenIfNeed(false) returns true, and then restore the old instance.